The callback dispatcher cannot be handed to RxJava or to AndroidX LiveData as a callback. It implements a set of unclear local interfaces, and it calls fragment and dialog methods through names that no longer match our UI classes. It also still carries branches for the event-store cursor cleanup and the transport uploader. That code does not belong here.

The dispatcher should work directly as an RxJava source, consumer, function and action, and as a LiveData observer. Every remaining branch should behave as it does today. Without this it does not compile against the current UI and reactive code.

Today `CallbackDispatcher` implements `Consumer2`, `Listener.ListenerCallback`, `SQLiteEventStore.Function`, `Observer`, `Task`, `ActionCallback` and a raw `Consumer`. Each method except `execute()` picks a branch by `kind` and casts `target` to that branch's type. `subscribe` takes a `ResultSource.Emitter`. In `apply`, kind 2 walks a `Cursor` and records each row as a `MESSAGE_TOO_OLD` drop on a `SQLiteEventStore`, and the default branch calls `MonthViewAdapter.onMonthSelected`. `execute()` calls `cleanUp()` on a `TransportUploader`'s event store. `onChanged` shows a `DialogBoxFragment` through unclear accessors: `N0`, `z0().B()`, the `androidx.fragment.app.m` type, and a `tag` field on `DialogModel`.

The need is that the real callers are RxJava chains and LiveData. They want `ObservableOnSubscribe`, `io.reactivex.functions.Consumer`, `Function` and `Action`, and `androidx.lifecycle.Observer`, not the local interfaces. The UI types have also moved on:
- The migration listener exposes `activity`, and the dialog is built with `AlertDialogs.createMessageDialog` and `DialogClickHandler3`.
- The registration target uses `firstNameField`, `lastNameField` and `birthDate`.
- The stats fragment gets its context with `requireContext()`.
- The dialog model is `DialogBoxData` with `getTag()`.
- The default `apply` target is a `ReminderFragment`, and its `buildDisplayModel` turns a chart request into the reminder chart's model.

I retype the class against those library interfaces, with `Object` as the type parameter. That keeps the single-class, `kind`-switched shape instead of splitting into one class per callback. Splitting would be cleaner, but it would touch every construction site. The sibling dispatchers (`TaskDispatcher`, `ForwardingCallback`, `ActionHandler2`) are moving the same way, so staying consistent matters more here. `subscribe` takes `ObservableEmitter<Object>`. `onChanged` uses `requireActivity().getSupportFragmentManager()` and the standard `show`. I drop the cursor branch, the `execute()` override and the `Cursor` import rather than port them. Event-store bookkeeping belongs in the transport code, and there is no RxJava counterpart to hang `execute()` on.

There are edge cases. With kind 2 gone from `apply`, any caller that still builds a dispatcher with kind 2 and uses it as a function falls into the default branch. It then fails with a ClassCastException on the `ReminderFragment` cast instead of draining a cursor. I need to search the construction sites and confirm nothing still does that, and do the same for anything that invoked `execute()` on a `TransportUploader` target. `Task` stays in the implements list, so whatever it requires must still be satisfied. `Action` needs `run()`, so I have to confirm the existing no-argument method matches that signature. I also need to check that `accept` matches the `Consumer<Object>` signature.

Other code has to follow. Call sites that passed this class to the old local interfaces need to pass it as the RxJava or LiveData type. The renamed members on `MigrationDialogListener`, the registration activity, `BaseStatsFragment`, `ReminderFragment` and `DialogBoxData` must exist under the new names. The transport and event-store code probably has to own its cleanup and drop recording somewhere else; that still needs a look.

Tests should pin down several behaviours:
- `subscribe` sets the holder to TRUE, then emits a single TRUE, then completes, in that order, for each kind.
- `onChanged` ignores a null model and otherwise shows the dialog under the model's tag, for both the fragment and bottom-sheet kinds.
- `apply` kind 10 returns "" when the title resource is 0, and otherwise returns the underscore-normalised file name built from the date range.
- The default branch delegates to `buildDisplayModel` with the same request.
- A mismatched kind and target still raises ClassCastException rather than failing silently.